Assigning DordaRenConfig.channel, fingerprintHash or publicKey directly silently replaces a value that the "main" instance's DordaRenOptions already set. This is the deprecated path and should warn the same way other legacy writes do. The warning must not print the public key's value. The claim itself must still store its values without triggering any warning.

At the moment DordaRenConfig exposes channel, fingerprintHash and publicKey as plain @Volatile vars. MainInstanceConfiguration's claim path writes its non-empty option values into those same vars. Because of that, nothing tells apart the claim recording a value from app code overwriting it. MainInstanceConfiguration.shared already has warnIfLegacyWriteOverrides, which builds the deprecation message and warns once per key. Direct config writes simply never call it.

I'll split each field in two. An internal @Volatile backing var (recordedChannel and so on) is what the claim writes, with no warning. The public property keeps its name and getter, and its setter first calls warnIfLegacyWriteOverrides with "DordaRenConfig.<name>" and a single-entry map, then records the value. Putting the check in the setter is better than asking callers to check, because existing users keep compiling and still get the warning. MainInstanceConfiguration's claim has to switch to the recorded* fields, or else it would warn about itself. The test setup also has to reset the recorded* fields, so clearing state doesn't produce warnings. The test should make "main" with fixed options and then write channel twice and publicKey once. It should check that the first logged message names the old and new channel, that exactly two warnings come out, and probably that no message contains the secret key.